If the rating bottom sheet is open when the screen rotates or the activity is recreated, the sheet that comes back is broken. It should survive recreation with its app name and context intact, so users can still rate and submit feedback afterwards.

Right now RateUsDialog only has a constructor that takes a Context and the app name and stores them in fields. When the fragment manager restores the sheet after a configuration change, it has to instantiate the fragment itself through a no-arg constructor. There isn't one, so restoration probably fails. Even if it succeeded, context and appName would be null because nothing persists them. Keeping the Context in a field is also fragile, since it can point at the destroyed activity.

I'll add an empty public constructor and keep the existing two-argument one for callers, but have it put the app name into the arguments Bundle. Arguments are saved and restored by the fragment framework. In onCreateView I'll reassign context from getContext() and read appName back from requireArguments(), so both paths behave the same. I'm not using onSaveInstanceState because arguments already cover this case. The test should build ActivityHome, open the exit sheet, recreate the activity, and find the fragment by its "waitEnjoyBottomSheetDialog" tag. Then it sets a rating of 3, taps OK, and asserts the validation message becomes visible.